The reader code has been reorganized. Preferences, book data and helper functions now have new names and a new location. The daily-reading alarm receiver still points at the old names, so it no longer builds against the rest of the app. The reminder-time picker also needs the alarm's request code from the receiver. The goal is for the daily reading notification to keep working exactly as before against the reorganized code: same conditions, same notification, and rescheduling on every broadcast. That matters because users rely on the daily reminder.

Today DailyReadingAlarm imports ReaderPrefs and the helpers areNotificationsAllowed, chapterPendingIntent, isActivated and scheduleDailyReading from the old reader package. It also reads bookData from ReaderApplication. All of that has moved. The preferences class is now ReaderPreferences in app.reader2, and the helpers are top-level functions reached through ReaderScreensKt. The application now exposes its book lazily as chapterIndex. DailyQuoteWidget is being moved onto chapterIndex in the same way. I want the receiver's behaviour unchanged. It should post notification 71 only when the reminder is on, the action is com.evbemex.daodejing.DAILY_READING, notifications are allowed and the app is activated. It should still call scheduleDailyReading after every broadcast.

ReminderTimeListener reads DailyReadingAlarm.REQUEST_CODE, so the receiver needs a companion constant. It should carry the request code of the alarm's PendingIntent, which is 1. I still need to check that scheduleDailyReading uses that same code, or the alarm could be duplicated instead of replaced. Since scheduleDailyReading is declared in Java code, I pass the arguments by position rather than by name. The reminder state's value may not be typed as Boolean where I read it, so I cast it explicitly. getSystemService is nullable from Kotlin's view, so I assert non-null. A missing NotificationManager is not something I can recover from here.

The edge cases stay the same as before. The chapter list must not be empty, and the day's chapter still varies independently of the widget's quote. A test should pin down three things. With the reminder off or the wrong action, nothing is posted but the alarm is still rescheduled. With every condition met, exactly one notification with id 71 appears on the daily_reading channel. The constant should also match the request code scheduleDailyReading uses.